Sharing to the contacts app hands the user's account to any installed package named com.telrovan.witcontact. It should only do so when that app is signed by the same maker as this one. The tests that share to contacts must keep working.

The share paths in Frmdeskmain, dlgsel_fx and the web page bridge are about to require that checkSignatures between our package and com.telrovan.witcontact returns SIGNATURE_MATCH. Right now, installContactsApp in the test only installs a bare PackageInfo with a name and an ApplicationInfo. It has no signatures. Once the new check is in place, every test that uses it would probably fall into the "no app, please download" branch. FavHisTest has its own copy of the setup, which is even thinner because it has no ApplicationInfo.

I am giving the fake contacts package a Signature. I am also setting the same array on our own package through getInternalMutablePackageInfo, so the shadow package manager reports a match. I am making the helper public so FavHisTest calls it directly instead of keeping a second, now-broken copy. A separate test where the signatures differ would pin down the refusal path.